The ASM I/O drill-down in the console needs to work as real pages. A user should open an ASM instance's I/O page and see the tree of instance, disk groups and disks as table rows, with response time, throughput, I/Os, reads, writes and read and write errors for each. From there they should be able to follow a link to one disk group's disks summed over the cluster's instances, and then a link to a single disk's properties. A dismounted group should show "n/a" and no links. The tests should check what a user actually sees on these pages, not the beans' internal tree objects.

The test works on the beans directly today. It builds an `OsmHealth` and a `DiskGroupHealth`, initializes them over an `EMConnection` as SYS with SYSDBA, and walks the resulting `DictionaryData` tree with small `child` and `value` helpers. That shows the sums are right, but not that any page renders them or that the links between the pages go anywhere. For `DiskGroupHealth` the test also sets the page properties itself (target and type of the ASM instance). A controller will have to do that for a real request.

Pages need two things the beans do not give. The template wants flat rows, so `OsmHealthController` will walk the tree depth first, put each node before its children, copy every key except "nodes" into a row, and set the rows as the `ioTree` request attribute. It will also reset the bean on each event, so the statistics are read fresh on every request. `DiskGroupHealthController` will extend it. It will save the ASM target and type as page properties, then take the disk group name from `oname` as the bean's target, so the disk links still carry the ASM target. I could have kept the tree shape and made the template recurse instead, but flat rows are simpler to render and give a predictable order of cells to assert on.

The test then becomes one journey. It registers the target with `addTarget`, starts a new session, logs in as SYS, and loads `osmHealth`. From there it follows the first `diskGroupHealth` link and then the first `diskGroup` link. The `follow` helper looks for `href="/em/console/database/osm/<path>?`. It needs the trailing "?" so that a search for "diskGroup" does not match a "diskGroupHealth" link. The helper drops the "/em" prefix before calling `get`, and it turns `&amp;` back into `&`. It asserts that the link exists, so a missing link fails with a clear message and not a bad substring.

The seed data has to change with the test. The disk page shows properties that the old positional insert never filled: LABEL, PATH, FAILGROUP, STATE, HEADER_STATUS, TOTAL_MB and FREE_MB. I'll give the V$ASM_DISK and V$ASM_DISKGROUP inserts explicit column lists, with a shared `DISK` prefix for the disk rows. An update then fills those columns for DATA_0000, and that disk is the one the link leads to. The STUB_USERS insert goes, because `addTarget` probably takes over that job. The closed-connection test loses the `URL` constant, so it spells the connection out inline and passes a null role. That test only needs the connection to be closed, so the role should not matter, but I'll check that it still fails the way it expects.

What the test should pin down: on the instance page, the root row reads 0.79, 0.67, 214, 167, 47, 1, 2. The DATA row reads 0.75, 1, 200, 160, 40, 1, 2, which matches the old bean checks of 200 I/Os, throughput 1 and response 0.75. The dismounted FRA row shows seven "n/a" cells and an empty link cell, and there is no `mname=FRA_0000` anywhere on the page. On the disk group page, DATA_0000 summed over both instances reads 1.2, 0, 100, 60, 40, 1, 1. On the disk page, the name, label, failgroup and sizes appear as definition-list entries.

The same move from bean internals to rendered pages is happening in the ASM instance home test and the tablespace test. Their helpers and `<dt>/<dd>` assertions follow the same style, so this test will fit with them.